On the title detail screen, tapping a tab before the problem data has loaded does nothing: the tab's content never appears and the tap is silently lost. Tabs should work as soon as they are visible. When the problem data then arrives, it should not cover, stack on top of, or replace the tab the user has already opened. The normal path, where data arrives first and the detail view shows, must keep working.

Right now `currentFragment` is a lateinit that is first assigned in `showFirstFragment`, which runs from the `model.problem` observer. If the user clicks a tab first, `showFragment` calls `transaction.hide(currentFragment)` on the uninitialized property. That throws, the surrounding catch swallows it, and the click is lost. The comment on the property even describes this as expected. I want `showFragment` to work with no current fragment: it should skip the hide when `::currentFragment.isInitialized` is false and then go on with its usual path, which assigns `currentFragment` and shows or adds the tab's fragment. The `fragment.isVisible` early return for a repeat click still applies as it does now.

The other half is the late data result. If a tab has already set `currentFragment`, `showFirstFragment(detail)` must not push the detail fragment over it, so it returns early when the property is initialized. I also switch its `add` to `replace` so the container ends up holding only that one fragment. That is a cheap defensive step, though I expect the early return to cover the race. I'm not holding the tab click until data arrives, because the tabs should respond straight away. I also update the two comments that describe the old behaviour. A test should click a tab before the problem emits and check that the tab's fragment shows. Then it should emit a problem and check that the tab stays visible with no detail fragment added. When data arrives with no earlier click, the detail fragment should still be shown.